Text-field event streams are built through several in-house helpers: TextViewEvents, li3 and a local RxTextView. Each screen uses a different one. The code-entry screen should use the standard RxBinding text-change and editor-action streams like the rest of the app, so there is a single, recognizable API for these events.

Right now VerifyCodeActivity wires mEditCode through TextViewEvents.textChanges and TextViewEvents.editorActions. The first maps to a string and calls updateConfirmState on each change. The second submits only on action codes 6 and 2, which are done and go. Other screens do the same job through li3.b/li3.a or a gotit.RxTextView. That duplication is the problem. I'm moving every screen onto com.jakewharton.rxbinding2.widget.RxTextView. I'm not adopting one of the in-house helpers because those names are unclear and differ from file to file. For this file I only swap the import and the two call sites. The map/subscribe chain, the empty error handler and the 6/2 check stay as they are.

Beyond this file, the sibling screens need the same swap. Some of them, like VerifyPhoneActivity, still chain .c/.a on the result. Those chains probably need rewriting to map/subscribe to compile against RxBinding's Observable. I also need to check whether TextViewEvents and li3 still have any callers before deleting them. A test should confirm that typing still calls updateConfirmState and that only IME actions 6 and 2 trigger submit.